When the fault device edit screen opens through the launch path that does not pass a device equipment id, mEquipmentId comes out as 0 instead of the -1 "no equipment" marker. The screen should treat a missing equipment id as -1, as the rest of the activity expects.

In initData, mEquipmentId is read with bundle.getLong(DEVICE_EQ_ID), and that call defaults to 0 when the key is missing. The doc comment even admits it: the value stays -1 only when DEVICE_EQ_ID is absent, yet a launch through the first overload ends up with 0. So any later check for the -1 sentinel probably misreads that launch as having equipment id 0, which could look like a real id.

I intend to use the two-argument getLong with -1 as the default, so a missing key keeps the sentinel. I prefer this to changing the first overload to always put -1, because the read then holds no matter which launch path fills the bundle. The doc comment also needs an update to say the -1 case now covers the first overload. A test should launch without DEVICE_EQ_ID and check that mEquipmentId is -1. It should also check that an explicit 0 or a positive id still comes through unchanged.